The contact info screen's view sets its row orientations with the bare names HORIZONTAL and VERTICAL. Inside a RelativeLayout subclass it is unclear where these resolve from, and they probably fail to build. This blocks work on this screen and on the new bottom-sheet dialogs that come with it. The screen should build cleanly, and every row should keep its intended orientation: horizontal for the single-line and header rows, vertical for the stacked rows and the scroll content.

ViewInfo extends RelativeLayout and builds its UI in code. Several LinearLayouts are created inside it: the tappable rows given ids and click handling, the scroll content container llA, and the row with the rs_xml5 background. Each gets its orientation from a bare HORIZONTAL or VERTICAL. Those names only make sense on LinearLayout. As far as I can tell, RelativeLayout and its parents do not declare them, so they either fail to resolve or depend on something outside this class. That is probably why the build would break now that other sources are being added alongside this one, including the new iOS-style dialog base, which already writes LinearLayout.VERTICAL explicitly, and DialogSetting. Other files in the project may use the bare names the same way, and that still needs a look.

The smallest fix is to qualify each use as LinearLayout.HORIZONTAL or LinearLayout.VERTICAL at the four call sites. Two alternatives exist. A static import would hide where the constants come from in a class that is itself a RelativeLayout, and hard-coded integers would be worse. Qualifying also makes it plain that the orientation belongs to the child LinearLayout and not to ViewInfo. Nothing else in these methods changes: ids, padding, gravity and layout params stay as they are. A test, or an on-device check, should confirm two things: that the class compiles, and that each constructed row reports the expected orientation, with the id'd horizontal row horizontal, the second id'd row and llA vertical, and the background row horizontal.